The restaurants test base's fresh-install setup still clears sticky events on the global default event bus before every test. The event bus is now fresh for each test's app, so this step is obsolete and misleading. The setup should only reset the state that truly outlasts a test's app.

Right now `freshInstall` in `RestaurantsBase` does two things before each test. It removes all sticky events from `EventBus.getDefault()`, and it nulls `RestaurantsDAO.lastModified`. Its comment says both the list's event and its timestamp live in statics that outlive a test's app. That is presumably no longer true for the event: the bus is now created fresh per app, probably scoped to the application object rather than the process-wide default. If so, clearing the default bus does nothing. It also hints that the tests still rely on a global singleton.

I'll drop the sticky-event clearing and the now-unused EventBus import. I'll keep the `lastModified` reset, because that field is still static. The comment should say that only the timestamp outlasts the app and that the bus is fresh per app. Whether the app really builds a new bus per instance still needs a check in the app code. If anything still posts to `EventBus.getDefault()`, stale sticky events could leak between tests. Running the restaurants tests in sequence, and in varied order, should show that no list event carries over from one test to the next.